When the "consumemoment" setting of scp_moduleconsume is not configured, getConsumeMoment hands back the text "null" rather than an absent value. Callers that check for a missing setting therefore treat it as a real, unknown consume moment. It should return null when nothing is configured. Separately, the two auto-receipt verification helpers should read the "isautoreceive" switch together with each organisation's own parameter lookup. They should not read it up front even when no organisations are passed.

getConsumeMoment wraps the result of ParamUtil.getBillParam in String.valueOf. When the parameter is unset, getBillParam presumably returns null, and String.valueOf turns that into the four-character string "null". Any caller testing for null or blank never sees an unset value. A plain cast to String keeps null as null. It still works for a configured value, assuming the parameter is stored as a string. If it ever came back as another type the cast would throw, but that would fall into the existing catch, which records the exception through SRMStoreExceptionTraceHelper. I should still check callers of getConsumeMoment for comparisons against "null" that would now need a null check.

In verifyAutoReceiptBill and its sibling, isAutoReceive comes from ParamUtil.getBooleanParam once, before the loop over unitOrgIds. The call takes no org argument. I am moving it inside the loop so the switch is read next to each org's getSysParameter call. As a result, an empty collection triggers no parameter read at all and simply returns an empty map. The cost is one extra lookup per org, which I accept. The per-org decision logic after the lookup stays as it is. Tests should pin down two things: an unset consume moment yields null rather than "null", and the auto-receipt maps come out per org from the stored autocreatebilltype and isautoreceive parameters.